The SIM charge screen no longer builds against the current shared components. The pieces it uses (the local storage manager, the most-referred number header and list adapters, the drag callback, the table row views, the price formatter, the contact picker launcher and the dialog factory) now expose different APIs, and every call site on this screen is out of step. The screen should build again and behave exactly as before: same phone validation, operator and contact handling, charge type and amount dialogs, drag-to-reorder rules, and confirmation dialog. It should match how the sibling screens already use these components.

Today SimChargeActivity reads its collaborators in property style. It reads `localStorageManager.mobileOperators` and `headerAdapter.phoneNumber`, and it reads `label` on a TableRowView. It wires callbacks through setter functions that take a trailing lambda: `setOnSimIconClicked`, `setOnOperatorSelected`, `setOnContactClicked`, `setOnAddMostReferredClicked`, `setOnMoveEnded` and `callback.setDragDir`. It starts the contact picker with `contactLauncher.launch(null)`. It passes `chargePackage.amount` straight into `FormatterUtil.getPriceFormatNumber`. It builds the confirmation dialog with the named arguments `bodyView` and `actionButtons`.

The shared components no longer look like that. Operators and the phone number are now reached through getter functions. Adapter and drag callbacks are now assignable function-typed properties. A TableRowView's label is read through `getLabel()`. The contact launcher's input type is `Unit` rather than something nullable. The price formatter wants a Double, while a package amount is probably an integer type. The dialog factory now calls its parameters `customView` and `actions`. None of this is a behavioural bug. The screen just cannot compile against the current APIs, so the fix is to bring each call site into line.

I could add compatibility members on the adapters and the storage manager so this screen stays as it is. I'd rather not. InternetPackageActivity, AddMostReferredNumberActivity and PaymentBillActivity are moving to the same shapes: assignment to `onContactClicked`, `onMoveEnded` and `dragDir`, `getPhoneNumber()`, `getMobileOperators()`, `launch(Unit)`, and `customView` on the dialog factory. Keeping two APIs alive on shared classes would let the screens drift apart again. So this screen should use the new forms directly. Each lambda body stays the same, and only how it is attached changes.

A few details need care. Calling `toDouble()` on the amount is only a widening for formatting. Rial amounts sit far below the point where a Double loses integer precision, so the displayed price should not change. The charge type dialog still picks normal or magic packages by comparing the row label with `R.string.msg_sim_charge_normal_direct`. Only the accessor changes, so that comparison has to remain exact. The drag direction lambda must still return 0 for `MostReferredNumberHeaderAdapter.ViewHolder`, so the header cannot be dragged, and UP or DOWN for everything else. `onSimChargeButtonClicked` and the amount selection handler both read the phone number. Both must go through the same getter so that validation and submission see the same value. Passing `Unit` to the contact launcher has to match whatever input the contract now declares, and that contract still needs a look.

Beyond this file, the remaining screens that use these adapters, `LocalStorageManager`, `ObnevelEditText` and the dialog factories need the same treatment. The full module build is what tells me nothing else still uses the old setter or property forms. I'll also confirm that `showDropDownBottomSheet` and the dialog helper used here agree on the `customView` name.

For tests, the main gate is that the module compiles. Beyond that, I want the visible behaviour pinned down. An invalid number must still trigger `showPhoneNumberIsNotValid`. A valid number must reach the presenter. Picking the normal direct charge row must open the normal packages, and any other row must open the magic packages. Package amounts must render through the price formatter with the rial suffix. The header row must stay fixed while saved numbers can be reordered, with `reorderMostReferred` receiving the dragged id and the destination. The contact picker must still open from the header's contact button.